The shared plumbing for requests, dialogs and the user repository has been reworked, and the profile view model no longer matches it. It still calls the repository's old user getter, passes retry and failure handlers to the request helper under names that now mean something else, builds dialogs with the old image and text parameter names, and hands nullable responses to success callbacks that never get null. The profile view model should follow the new conventions so profile actions keep their retry and error behaviour. Saving a new name and email must be stored on the server and read back correctly.

Right now the profile view model exposes the current user through a `getUser()` function that forwards to `userRepository.getUser()`. It also has a second `getUser(coroutineScope, onSuccess)` that loads the user through `sendRequest`. Every network call except the marketing opt-in passes `onError` as the handler that calls the same method again, and all of those but `getUser` pass `onException` as the handler that reports failure to the caller. In the marketing opt-in call the pair is shifted one step: `onException` takes the closure that rolls back the switch and `onFailure` takes the other one. The dialogs use `imageRes` and `description`. The success callbacks for `updateUser`, `updateUserLanguageCode` and `getUser` take `UpdateUserResponse?` and `User?`.

The request helper now uses clearer names. The handler that retries is `onRetry`. The handler that gives up and tells the caller is `onError`. The one for API-level exceptions is `onException`. The wallet view model is already moving to this pattern, with `onRetry` carrying its retry closures. That means the profile code will not compile, or worse, will bind handlers to the wrong slots. So I am renaming by meaning, not by spelling. Every old `onError` that calls itself again becomes `onRetry`. Every old `onException` that calls the caller's `onError` becomes `onError`. For marketing, the old `onException` becomes `onError` and the old `onFailure` becomes `onException`. This keeps each closure on the same role, one name further along. A blind search-and-replace of `onError` would have tied the retry loop to the give-up path, so each call site needs a look.

For the user, the repository now offers a `user` property, so the view model exposes `val user get() = userRepository.user`. This is a property with a getter, not a field that copies the value once. That way it always shows the repository's current user after an update instead of a value frozen when the view model was built. The new name also stops the no-argument user accessor from being overloaded with the `getUser(coroutineScope, onSuccess)` request method. Whatever still reads the profile user through the old function call, probably the fragment, has to switch to the property. I still need to check where else it is used.

The success payloads become non-null because the reworked helper appears to deliver a real response on success; the wallet code is dropping its `response?.let` guard. Making `UpdateUserResponse` and `User` non-null in the callback types removes pointless null checks for callers. The closure classes that wrap these callbacks have to match the new parameter types. Any caller that still does a `?.` on the response will just get a warning, but I should tidy those. Dialog construction moves to `image` and `message`, in line with the wallet's card-added dialog.

Beyond this file, the fragment has to follow the same conventions. It needs the new names for the marketing callbacks (`onError`, `onComplete`, `onLongRequest`), `activity` in place of `lifecycleActivity`, and property-style settings access. The `...Closure` helper classes the view model uses need matching signatures; their names are unclear, but they must keep doing exactly what they did before. The default `onError` values such as `ProfileViewModelUpdateUserClosure` stay as no-op defaults.

A test should pin down the end-to-end effect of `updateUser`. It should sign up a user and build a `ProfileViewModel` from the test graph's app and preferences repositories. Then it should call `updateUser` with a new email and name inside a `coroutineScope` so the launched request finishes. Finally it should fetch the user through the user repository, unwrapping `Result.Success`, and assert that both name and email come back as sent. That checks that the request is wired to the right slot and that success runs, not the retry or error path.